The story-scenario picker in bot chat misbehaves. The list gets appended to every time it is posted, so rows can repeat, and it does not show which scenario is in use. After a locked scenario is unlocked with coins, the row still counts as locked. Tapping Save on that row again does nothing, and the confirmation only appears once, straight after the unlock. The list should replace its rows, mark the scenario in use, and show an unlocked row as unlocked. Save should then save that scenario for this bot and ask to switch, or ask to unlock a locked row.

Right now `initData` wires two inline observers. The one on `scenarioListLiveData` casts to `BaseBean`/`ScenarioListBean` and calls `addAll` on `adapter.scenarios`, so a second post stacks onto the first. The one on `unlockLiveData` stores `selectedPosition` in `adapter.unlockPosition` and opens `SceneSelectDialog` at once. The `tvSave` handler checks `is_unlock`, and that flag is never updated after an unlock. `unlockPosition` is the only thing that stops the unlock dialog from reopening, and it also means a second Save on a just-unlocked row matches neither branch, so nothing happens. Save also indexes `scenarios[selectedPosition]` while `selectedPosition` starts at -1.

I want one place that owns the dialog's reactions, so I'm moving all three paths into a small action class, `SceneDialogAction(this, n)`. Mode 1 is the Save click, 2 is the unlock result and 3 is the list result. Sharing one class keeps the selected-row, unlocked and in-use state consistent across the three paths. Patching each lambda separately would keep the mismatch between `is_unlock` and `unlockPosition` alive. The list path should replace the rows rather than append, and it should mark the in-use scenario. The unlock path should flag the row as unlocked instead of jumping to the confirmation. Save on an unlocked row saves it for this bot and opens the switch confirmation; on a locked row it asks to unlock. The no-selection case needs handling rather than indexing at -1.

Switching scenarios also needs the chat side to reload. In `BotChatActivity`'s `EventScen` handler, I'll reset `startId` and `isLastPage` and call `loadHistory(false)`, so the new scenario's history loads from its first page. A test should open a chat on first entry and check that the scenario dialog appears. It then picks row 1, unlocks it and checks that points drop to 70 and that 12 is unlocked. Save and confirm should give `scenarioId` 12 with its opening line. The next message should carry that scenario, and reopening the chat should keep it.